The request classes, including InstituteRequest, guard their serialized bodies through an in-project `runtime.Intrinsics` helper with a terse, unclear method name `d`. Similar null-check utilities are scattered elsewhere, such as `checks.NullChecks` in the login error callback. That makes the code hard to read and hard to keep consistent. The goal is for every request body builder, and other callers of these checks, to use the standard Kotlin runtime intrinsics with their descriptive method names. Null checks should behave the same, request payloads should stay byte-for-byte unchanged, and the project should depend on one well-known helper rather than local copies.

Today InstituteRequest builds its body in a switch with three numbered cases and a default. Each branch fills `params` with fields like `refNo`, `appVerCode` or `txn`, wraps them in a JSONObject, and turns the result into a string. It then calls `Intrinsics.d` on that string with the label "toString(...)". Next it encodes the string with `TextCharsets.DEFAULT` and calls `Intrinsics.d` on the bytes with "getBytes(...)". The helper comes from `runtime.Intrinsics`. The name `d` says nothing about what it does, though the labels suggest it asserts a non-null expression value.

I want the file to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` in every place that calls `d` now, keeping the same arguments and labels. I'm not writing a local wrapper with a clearer name, because that would just add one more copy beside `runtime.Intrinsics` and `checks.NullChecks`. The standard class already has the matching entry points: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The same replacement is needed in FaceEkycRequest, InstChangeRequest, EkycFaceNewRequest, VerifyOtpRequest and JsonPostRequest. LoginErrorCallback needs its `NullChecks` calls moved over as well. Before I drop the old `runtime.Intrinsics` and `checks.NullChecks`, I still need to search for any other callers, and confirm the Kotlin stdlib is on the classpath.

The switch logic, field names, charset and return values all stay as they are. Only the check call changes, so a test should pin down that each InstituteRequest branch still returns the same JSON bytes as before. I'm assuming the new method, like the old one, throws only on null, so the happy path stays untouched. That assumption should be confirmed before relying on it.